ThemeCardLayout's constructor and onDraw carry clutter: a throwaway local holding the styleable array, and a bare canvas.getClass() call whose purpose is unclear. They make the theme view code harder to read. They should be tidied so the code reads plainly, with behavior kept the same.

In the ThemeCardLayout constructor, R.styleable.ThemeCardLayout is copied into a local iArr that is used exactly once, in the obtainStyledAttributes call. onDraw starts with canvas.getClass() before super.onDraw. Its only visible effect is throwing on a null canvas. The framework always hands onDraw a real Canvas, so I drop it rather than swap in an explicit null check. I inline the styleable array into the call and leave the defStyleAttr and defStyleRes arguments of 0 as they are. The color mode parsing and the rest of onDraw stay as they are.

The sibling theme views have the same one-use styleable locals and get the same inlining. ThemeSeekBar needs a real fix: it reads fixed_color through ThemeIcon's index and should use its own ThemeSeekBar_fixed_color. A check should confirm that a card with color_mode set in XML still picks it up and still draws.